FilteredFlow's collect method refers to coroutine types through unclear short names: hk.f_2 for the continuation, ik.a_2 for the suspension marker, dk.f0_2 for unit. Readers cannot tell these are Continuation, COROUTINE_SUSPENDED and Unit. It should use the real Kotlin names so its contract is plain, matching the coroutine classes around it.

Today FilteredFlow.c wraps the downstream collector in a CompetitionFlowCollector built from the keys and view model. It forwards collection to upstream.c with the same completion. If that returns the suspension marker, it passes the marker back up; otherwise it returns unit. The logic is sound. Only the types are opaque: hk.f_2, ik.a_2 and dk.f0_2 hide that these are Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling coroutine bodies are being moved to the kotlin.coroutines and kotlin.Unit names too, so this class should follow. I'll write the names fully qualified in the signature and return expression rather than add imports, so the small file stays self-contained.

Behaviour must not change. The check stays an identity comparison against the marker. The collector is still built the same way and the same completion is passed on. The fl.f_2 and fl.g_2 flow types stay as they are for now. The override still has to match whatever fl.f_2 declares for c, so I need to check that interface's signature along with this one. A test should confirm that a suspending upstream yields COROUTINE_SUSPENDED unchanged and a completing one yields Unit.INSTANCE.